The export tests check the written image files with the same three assertions in two places: the image is 850 pixels wide, Monday 8 o'clock shows "PRG   A 101", and Monday 9 o'clock is empty. If the layout moves, both copies have to be changed by hand, and they can drift apart. Each test should state this check once and in the same way.

In ExportTest, grafikUeberJimi loops over png, jpg and bmp. It writes each format with GrafikExport, reads it with ImageIO and then asserts the width of 850 and two dark-pixel counts from dunkel. The first is over the region at 130/97 of size 45×9 and must be above 20. The second is at 130/132 and must be below 3. A second test further down reads its files the same way, falls back to Imaging.getBufferedImage when ImageIO returns null, and repeats the same three assertions. The comment explaining what the coordinates mean exists only in the first copy.

I am moving the three assertions into a private static helper that takes the format string and the image. The format stays the assertion message, so a failure still names the file type. The explanation moves into the helper's doc comment, so both tests carry it. A parameterised base class or a custom matcher would be heavier than needed for two call sites. The coordinates and thresholds stay exactly as they are, so the tests check the same things as before. The loading logic, including the Imaging fallback, stays in each test because it differs between them. No production code changes.